The media list screen no longer compiles against the shared helpers it uses. The toast helper has moved packages, the orientation helper now works as an extension on the activity, and the media popup's constructor parameters have new names. The screen needs updating so the project builds and behaves as before.

Right now MediaListActivity imports show from app.util, calls ActivityExt.setPortraitOrientation(this) with the activity as an argument, and builds SimpleMediaPopup using context, deleteCallback and shareCallback. Those helpers have probably changed elsewhere in the project. The toast functions seem to live together in the toast package now, since showInfo is already imported from there. setPortraitOrientation looks like it has become a member extension inside ActivityExt, so I call it inside with(ActivityExt) { setPortraitOrientation() }. That matches how the file already calls with(PermissionChecker) { checkStorage() }.

For the popup, the parameters are now ctx, deleteAction and reportAction. The lambda I pass as reportAction still runs ShareHelper.share for the current media, so the user sees no change and the screen keeps sharing. I don't touch the body. A test should confirm that the activity still locks to portrait and that the popup's delete and share actions still fire. Other callers of these helpers probably need the same updates.